The offer history screen has fallen out of step with the rest of the offerwall SDK. The contact screen already reads its fullscreen, orientation and theme-colour settings from one shared offerwall configuration on the user info, and the history loader and history list adapter expect that same user info and configuration. The history screen still uses its own older user info and config and an older error-message helper. It should read the same configuration as the contact screen, so that its title bar, home button and point text use the same theme colour and the SDK compiles as one consistent whole.

Today the history activity imports the user info class from the model package and reads everything through userInfo.getConfig(). In onCreate, before setContentView, it checks isFullScreen() to request FEATURE_NO_TITLE and set the fullscreen flag. It checks isPortrait() to choose between portrait and sensor-landscape orientation. In bindViews it paints the title TextView and the home button's GradientDrawable with getTitleColor(). It passes the config to HistoryAdapter. On a load error it builds the toast text with ErrorMessageBuilder.buildMessage.

The contact activity is moving from getSettings() to getOfferwallConfig() and uses getThemeColor() for every tinted element. The history loader and history adapter take the user info from the data package and an OfferwallConfig, and the adapter colours the point text with getThemeColor(). So the history screen has to use the same types. Otherwise it hands HistoryLoader and HistoryAdapter objects of the wrong type, and its title colour could drift away from the theme colour that every other screen uses. The error helper has probably been renamed to ErrorMessageResolver with a getMessage method. I still need to check that its signature still takes the error code and message in that order.

I am choosing to migrate the activity onto the shared config. Keeping a separate title colour would mean a second colour field that the new config probably no longer carries. Keeping a shim from getConfig() onto the new config would just keep two names alive for one thing. Mapping getTitleColor() to getThemeColor() also matches the contact screen, where the title is already painted with the theme colour. I will keep the local variable name messageBuilder for now. It is only cosmetic, and renaming it is unrelated to the fix.

The order in onCreate stays as it is. requestWindowFeature must still run before setContentView, and only the getter changes. loadHistory keeps its guard: if userInfo or its offerwall config is null, the loading indicator falls back to showCancelableLoading(true), which is full-screen. The getter is swapped in both the null check and the call so that the guard still protects the same dereference. onCreate, by contrast, dereferences getOfferwallConfig() without a null check, exactly as it did with getConfig(). That behaviour is unchanged, but it is worth a look later. The home-button cast to GradientDrawable still depends on the layout, as the comment warns.

Other code has to change with this screen. The contact activity moves from getSettings() to getOfferwallConfig(). Any other caller of the model-package user info class, getConfig(), getTitleColor() or ErrorMessageBuilder probably needs the same treatment. I should search the project for remaining references before deleting the old classes, including wherever this activity's userInfo is put into the Intent, so that the extra's type matches what the activity reads back.

A test should pin down several things. The history title background and the home drawable colour should equal OfferwallConfig.getThemeColor(). A portrait config should give SCREEN_ORIENTATION_PORTRAIT, and a non-portrait config should give SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A fullscreen config should set FLAG_FULLSCREEN. When the config is null, loadHistory should show a full-screen cancelable loader. An onLoadError should show a toast whose text comes from ErrorMessageResolver.getMessage for that code and message. With a non-empty result, the adapter should receive the same config instance, so that point text is drawn in the theme colour.